When the analysis screen for a self-taught task receives a results answer that reports success but carries no body, it does not settle. It appears to ask for the results again, with the loading dialog coming back each time, and the back button may not reliably leave the screen. The screen should make one request, close its loading dialog when the answer arrives, and let the back button close it. Otherwise a user can be stuck on a spinner over an empty server answer.

The analysis activity asks the result endpoint for its data on start and shows a loading dialog while it waits. When the answer is an envelope with code "0" and a null body, the success path probably assumes a body is present. The likely result is that the screen either falls into a retry that asks again straight away or fails in the callback in a way that leaves the dialog up. Either way the user sees a loading screen that never ends, and I suspect the back handler never gets a clean chance to finish the activity. I still need to check the handler in the activity to see which of these it is.

The fix belongs in the answer handling. A success with no body should be treated as an empty result. The dialog should close, no second request should go out, and the page should stay usable. I would rather guard at the point where the body is read than add a retry limit. A limit would only cap the loop, and an empty answer is not an error that calls for asking again. Another screen now gets the same "answer without body" treatment, so this handling should match its.

The test should fix the behaviour in place. It answers the result path with ApiStandIn.envelope("0", "", null) and captures the latest dialog as the loading one. The wait must end in either case, when the dialog closes or when a second request appears. That way a looping screen fails the count check instead of hanging the test. After the wait the test asserts exactly one request to the result path. It then clicks back_iv and asserts the activity is finishing.